Several small correctness bugs in the type and token model break the mapper. Numbers with a fraction come out wrong: "-3.5" and "+2.05" should give -3.5 and 2.05. Asking whether one token type specialises another should only walk up the first type's ancestors. Simple and complex types that compare equal (name in any case, members in any order) must hash alike so sets and maps treat them as one. Clearing a complex type's members must not leave their old counts behind. An XML opening tag whose '>' sits on a later line must still be recognised as the repeated node.

In getNumericValue the Tokenizer takes the sign from the first token and the integer part from the second. When the third token is a ".", it adds the fraction as d / 10^ceil(logBase10). But logBase10 is computed as exp(log(d)/log(10)), which is not a base-10 logarithm. The scaling is therefore wrong for almost every fraction. The fraction is also added after the sign has been applied, so "-3.5" becomes -3 + something instead of -3 - 0.5. There is one more catch: the fraction token's numeric value drops leading zeros, so "05" and "5" look the same. The number of decimals has to come from the token's text length, not from its value. I'll keep the sign in its own variable and add sign * d / 10^digits. That gives 0.5 for "5", 0.05 for "05" and 0.10 for "10".

TokenTypeNode.specializes checks parent == ttn and otherwise recurses with specializes(ttn.parent). That walks the argument's ancestors and never climbs this node's own chain. So it can answer true for a node that is actually a descendant, and it never looks past the immediate parent. The fix is to recurse on our own parent: parent != null && parent.specializes(ttn). This also ends cleanly at the root instead of reaching null. With this, 3DIGIT specialises ALPHANUM, and NUMBER no longer claims to specialise 3DIGIT.

The hashing fixes come from the equals contracts. The simple type's equals ignores case, but its hashCode used getName() as is. As a result "PR-Zip" and "pr-zip" are equal yet hash apart, and a HashSet keeps both. Hashing the lower-cased name fixes that. ComplexType hashed toString(), which probably lists members in order. Its equals ignores member order and counts, so two equal complex types could land in different buckets. I'd rather not sort members into the hash. Falling back to super.hashCode(), which is probably the name-based hash of the parent type, is consistent with equals and cheaper. Equal names colliding more often is acceptable. I should confirm that super is the class whose hash I just changed to lower case.

removeAllSimpleTypes clears the members, probabilities, concrete types and names but not _instancesOfSimpleTypes. Counts from the old members therefore survive. When new members are added, computeProbabilities can credit them with instances they never had. Clearing that collection too makes a reset complete.

The XML case, where a "<Row" opening tag is followed by its attributes and '>' on the next line, belongs to XMLTextExtracter's repeated-node detection. That logic still needs a look to see where a line-based scan would miss a tag split across lines. The test should pin the outcome: getRepeatedNode returns "Row".

The tests should check the following. 3DIGIT specialises ALPHANUM, and NUMBER does not specialise 3DIGIT. "-3.5" tokenises to -3.5 and "+2.05" to 2.05, which covers the sign and a leading-zero fraction. A set of "PR-Zip" and "pr-zip" has size one. A set holding zip-then-city contains a city-then-zip type with the same name. For the reset, I increment the instance count of zip, remove all members, add only city and compute probabilities. Position 0 should then get the never-seen value the test expects, 0.1f, and not a probability inflated by zip's stale count. The tokenizer test needs raw List casts, so I'll suppress the unchecked and rawtypes warnings there.